The chart series classes, radar among them, hard-code numeric object IDs such as 50028 and 50049 when creating point objects and reporting their own identity. These literals are hard to read and easy to get wrong. The series classes should refer to the shared named chart object IDs.

ChartPropSeriesRadar currently builds its point through createChartObject(50028), casts the result to ChartPropPoint, and returns 50049 from getObjectID(). The constructor passes getObjectID() into SeriesType.valueOf to set the series type, so this number decides both the object's identity and its type. Nothing tells a reader that 50028 means a point or that 50049 means a radar layer. ChartPropPoint and others already use ChartPropObjectID constants such as BackgroundInfo, so the named table exists in the common package. The fix is to switch to ChartPropObjectID.Point and ChartPropObjectID.RadarLayer. I am choosing this over adding local constants or comments in each class, which would scatter the same values again.

The values must not change. RadarLayer has to equal 50049, or SeriesType.valueOf could return a different type. Point has to equal 50028, or the ChartPropPoint cast can fail. I still need to check both constants in ChartPropObjectID. The sibling series classes get the same treatment: line, area, point, bar, bubble, pie, donut, curve and candle. A test should confirm that getObjectID() and getType() are unchanged and that the point constructs without a ClassCastException.